The boolean parameter that selects between the regular and the discreet Chinese definition notification channel has a confusing name. It is called "isRegulardOrDiscreet" in createMessageBuilder (with a typo) and "isRegularOrDiscreet" in buildChineseDefinitionChannel. Neither name says which value means which channel. Rename it so that true clearly means the regular channel, with no change in behavior. Callers and future maintainers should be able to read the flag without checking the implementation.

At present, createMessageBuilder takes a flag named isRegulardOrDiscreet, and buildChineseDefinitionChannel takes one named isRegularOrDiscreet. In both methods, true selects "chinese_definition_notification_channel", with IMPORTANCE_HIGH and the sound set to null. False selects "chinese_definition_discreet_notification_channel". The "X or Y" naming says nothing about polarity, and one spelling has a stray "d", so anyone reading a call site has to dig into the branches. I'll rename both parameters to isRegular, which reads naturally for the true case, and update every use inside the two methods. That covers the SDK-gated channel creation, the ternary that picks the channel id passed to MiuiNotifications.buildNotification, and the two if checks that set the channel fields and clear the sound.

The other option would be to replace the boolean with an enum or two separate factory methods. That would touch every caller and is more than this clarity fix needs. A parameter rename does not affect call sites in Java, so nothing else has to change. The Javadoc on both methods may mention the old names or the "regular or discreet" wording, so it still needs a look. Behavior stays identical, so no new test is strictly needed. Any existing check should still confirm that true maps to the regular channel id and false to the discreet one.